The grab-zone screen tests have two problems. No test covers tapping another zone on the map: its info dialog should show the zone's name, whether its coins are still there and its distance, and its detail button should open that zone's visitor screen. The walk-on test also depends on a single simulated location fix, which can be dropped, so it is unreliable. Every test after the first also runs with the GPS provider off. The suite should check the zone-tap flow and pass no matter how many tests run or in what order.

In the walk-on test I move the user north by setting the latitude to 22.5410, stamp the fix with the current time, simulate it once on the shadow LocationManager, and then wait for the artifacts button to show. The location request has an interval, probably 5 s as the test comment will say. A fix that arrives sooner than that after the previous one on the looper's clock is not passed on. One simulated fix can fall inside that window, so the cards near the user are never asked for and the wait fails. I won't sleep or advance the clock by a fixed amount, because that ties the test to the exact interval. Instead I re-send the fix on every poll inside waitFor. Each time I refresh both the wall-clock time and the elapsed-realtime nanos from SystemClock, so the shadow sees a new fix against the looper's clock. The loop ends when the button is shown, and the "神器" text assertion and click still follow it.

The helper that starts each test sets up the LocationManager only while locations is null, and today it enables the GPS provider inside that same branch. Each test's run starts with the provider off, but the field keeps its value, so only the first test gets an enabled provider. I move setProviderEnabled out of the null check so it runs on every start. Fetching the system service can stay lazy.

The new test opens the grab-zone screen with no extra replies. It clicks the zone view with id 3002 inside R.id.zones and waits for the dialog titled "详情". It asserts the dialog's texts as "|科技园||未收取||距3030米||详情|": the zone name, coins not yet collected according to the served land info, and the distance from the user. Then it clicks detail_button and checks the next started activity. That should be RecentlyVisitorActivity with zone_id 3002 and operate_type 4. I should still confirm that the canned land info really marks this zone's coins as uncollected and that 3030 m matches the default position.

This new test depends on the provider fix, since it probably runs after other tests. The walk-on change is what keeps the card button from depending on when the fix happens to land.